The main-screen test of the activity feed only checks that a feed row shows the right name and that tapping its add button opens the playlist-added screen. It does not cover the other taps a user makes on a feed row: tapping the person's name should open their profile, and tapping the song should start playing that track's preview. A regression in either would go unnoticed. Extend the feed test so both of these interactions are checked, including that the right track is actually playing.

Right now the feed test in MainScreenTest finds a row, asserts "Bob" in the name field inside activityTitleLayoutView, clicks the add view and checks that the next started intent targets PlaylistAddedActivity. That is the whole of it. The name and the song area of the row are tappable but untested. The name tap is easy: perform a click on R.id.name and check through the same next(main) helper that the started component is ProfileActivity.

Playback is harder. Clicking linearLayout_song probably hands the track to the player through PlayerProxy, which drives a real MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source before it will prepare. Otherwise preparing will probably fail or never finish. So I register a MediaInfo for the preview URL the fixture uses, with a 30000 ms duration and a short preparation delay of 10. Then I idle the main looper for 50 ms so the async prepare and start callbacks run. Asserting straight after the click would race the player. For that I need Looper, ShadowMediaPlayer, DataSource and java.time.Duration imported, plus PlayerProxy and ILPlayerClient.

What the test should pin down is the user-visible result. The client's current track name is "Paper Boats", which I take to match the fixture row, and its status is CLIENT_STATUS_PLAYING. That is better than spying on internal calls. The URL string must match the fixture exactly or the media info won't be found, so I'll double-check it against the test data. The player client is probably a static singleton, so it may need resetting in the test's teardown to avoid leaking into other tests.